The video course screen's dependency wiring does not agree with itself. The activity's component interface asks for the screen's view contract, but the component behind it is typed around a nested module wrapper type. As a result, the presenter and the chapter and comment adapters cannot be given the same view instance they need. I want the activity to pass itself, as the comment contract's view, to the builder's `module(...)` call. One view object should then reach the presenter and both adapters. Building without it, or without the app component, should fail clearly.

Right now `VideoListComponent` stores its view as a `Provider<VideoListNewActivityModule.ViewModule>`. Its constructor, `initialize`, and the `Builder` field and `module(...)` setter all take that nested type. `build()` checks the builder requirement against `VideoListNewActivityModule.ViewModule.class`. The `VideoListNewActivityComponent.Builder` interface, however, declares a `@BindsInstance view(VideoListNewContract.View)` setter. So the implementation's `module(...)` override does not match anything it implements. The presenter and adapter factories also want a `CommentContract.View`, not a module wrapper.

The root cause is that the view binding was modelled as a module object when it should be the view itself. The module now provides `ChapterAdapter` and `VideoCommentAdapter` from `view.getActivity()`. The presenter factory takes a `Provider<CommentContract.View>`. So the view must be the bound instance.

I could keep the wrapper and unwrap it inside each factory. I prefer to retype everything to `CommentContract.View`. That means the component field, constructor, `initialize`, the builder field and setter, and the class passed to `checkBuilderRequirement`. The interface's setter becomes `module(CommentContract.View)`, so the override lines up. I also rescope the interface to `@ComponentScope` to match the scoped adapter bindings in the module. The ordering comment in `initialize` still holds: the view provider must exist before the adapter providers that read it.

There is a second spot. The image loader provider's `get()` calls `appComponent.imageLoaderManager()` directly. I route it through `AppImageLoaderManagerProvider(appComponent).get()` and keep the same non-null check and message. I still need to confirm that class exists and behaves like the other app-component providers here. Callers that used the old `view(...)` setter must switch to `module(...)`, and the activity needs to implement `CommentContract.View`; both still need a look.

A test should build the component with a view and an app component. It should then check that the presenter and both adapters receive that same view's activity. Within one component, the chapter adapter should be a single instance, and the comment adapter should receive that same chapter adapter. Omitting either setter should make `build()` throw and name the missing type.